Decoding a picked photo from a content URI leaves input streams open. PhotoUtil.decodeSampledBitmapFromUri opens the URI twice, once to read the bounds and once to decode the sampled bitmap, and never closes either stream. Each photo the user picks therefore leaks file handles or provider connections. Both streams should be closed once each decode finishes, including when decoding throws. The test should prove the streams are closed, and it should still check the sampling sizes.

Right now decodeSampledBitmapFromUri passes context.getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream twice. The first call only fills outWidth and outHeight. The second decodes with inSampleSize set. Nothing holds a reference to either stream, so neither is ever closed. With content providers this probably keeps descriptors or provider connections alive until garbage collection. The fix is to keep the two separate opens, since the first pass consumes its stream, and wrap each one in try-with-resources. That closes each stream right after its decode and also on an exception. Resetting or reusing a single stream would need mark support, which content streams don't promise, so I'll stay with two opens. The bitmap local has to be declared before the second try block so the EXIF rotation code after it can still use it. I need to import InputStream, and the existing outer try stays as it is.

The current test writes a PNG to the cache directory and uses a file URI, which can't tell whether anything closes the stream. I'll serve the PNG bytes from a content URI with Robolectric's shadowed ContentResolver and registerInputStreamSupplier. Each supplied ByteArrayInputStream increments a counter when it is opened and decrements it in close().

The test keeps the three sampling cases: shorter side sampled in landscape, shorter side sampled in portrait, and no sampling when the photo is within bounds. It then asserts the counter is back to zero, which pins down that every stream opened across all three calls was closed.